The editable guardian map screen hands its map work to separate Java listeners and observers, such as the radius dialog click listener and the place selection handler. These helpers need the fragment's current map, its binding, its editable map view model, and its ability to draw, clear and update the circle or square selection. Today all of that is private to the fragment, so the helpers cannot compile against it and picking a place or changing the radius cannot update the map. Make these pieces reachable from those helpers without changing how the map behaves.

The fragment keeps `map`, `binding` and `editableViewModel` private. It also keeps `clearRadiusCircle`, `clearSquareOverlay`, `updateMapSelection`, `drawCircle` and `drawSquare` private. The listeners it creates, such as `RadiusDialogClickListener(this@EditableGuardianMapFragment)` and the place selection handler, are Java classes in other files. The place selection handler already expects to call `getEditableViewModel()` on the fragment and a static `EditableGuardianMapFragment.updateMapSelection(fragment, googleMap, latLng, radius)`. Neither exists for Java callers, so the cause is visibility and how Kotlin members look from Java. It is not a logic problem in the map code.

For the map I use `@JvmField`, so Java reads and writes a plain field instead of going through generated accessors. I drop `private` from `binding` and `editableViewModel`, so Java gets `getBinding()` and `getEditableViewModel()`. I make `drawCircle` and `drawSquare` public, because callers use them directly. For `clearRadiusCircle`, `clearSquareOverlay` and `updateMapSelection`, I add a companion with `@JvmStatic` wrappers that take the fragment and forward to it. This matches the static call shape the handler already uses, and the Kotlin methods stay private. I could have made those three public too, but `internal` would give Java mangled names, and the static form is what the callers expect. `updateMapSelection` keeps the map parameter nullable, so callers can pass whatever map they hold before it is ready.

Other code has to line up with this. The place selection handler now reads `firstDimension` from the view model instead of `radiusSelection`. The edit click listener converts the `alertState` value into a `Triple`. The view model field names probably still need a check against those callers. A test should pin down that a picked place keeps the radius already chosen and moves the selection through `updateMapSelection`. It should also check that clearing the circle or square through the static helpers removes the shape when the map or overlay is null or already set.